On a phone-sized screen, the Visual inspection form's "Miscellaneous" option probably wraps onto a second line, and nothing guards against that. The J23 phone test should also require this label to read on one line, as the tab titles already must, so a wrapped label gets caught.

The J23 test runs at w411dp-h891dp-xxhdpi with native graphics. It opens an item of many categories, goes to the Visual tab, and asserts that every TabLayout tab title has a line count of 1. It then saves from the Visual and Dye penetrant forms. Nothing in it looks at labels inside the forms, so a wrapped "Miscellaneous" radio button would go unnoticed. Fixing the layout itself probably means changing the Visual form's layout resources, which still needs a look.

I'll extend J23 rather than write a new test, because it already sets up the phone configuration and has the VisualFormFragment page ready. Right after the tab-title loop, I get the fragment's view through page(main, VisualFormFragment.class), find R.id.miscItemRdBtn, cast it to TextView, and assert getLineCount() equals 1. The check has to run before save, while the view is laid out. I also update the doc comment so it mentions the new guarantee.